The driving licence tests wait on the app with their own polling loop. It gives up after roughly 1000 rounds of main looper runs plus 5 ms sleeps, a limit unlike the other suites' waits. It can time out before the SDK's own slower polls have finished. The tests should wait the same way, and just as long, as the rest of the SDK tests.

Today DrivingLicenceTest.await loops at most 1000 times. Each round it idles the main looper through shadowOf and sleeps 5 ms, and after the loop it asserts "timed out". Its bound depends on how long the looper runs take, not on any wall-clock limit. It also declares InterruptedException, unlike the shared helpers. SdkTestStart.await now polls for up to 60 seconds, which is past the SDK's own 30 second polls such as the user state monitor's. Between polls it idles the main looper and sleeps 20 ms so the app's threads get on. It throws an AssertionError("timed out") when time runs out. The other test classes are moving onto it, so this one should too, rather than tuning its own constants.

I'll make the private await delegate to SdkTestStart.await and drop the throws clause. Callers that caught or declared InterruptedException may then need a look. The Looper, shadowOf and assertTrue imports may become unused. The existing tests should still pass. A slow condition now waits up to 60 seconds before failing with "timed out".